When several databases are processed in parallel, the shared bookkeeping in SteadyData (the per-database executor registry and the collected RSInfo entries) can be corrupted or lose entries, because several threads update it at once. Separately, the undo tablespace lookup for a container does not target that container, so a PDB can report the wrong undo tablespace. Both should give correct, consistent results under concurrency.

Right now `executors` is a static plain HashMap holding one ExecutorService per database, and `rsInfos` is a plain ArrayList. With one dispatcher thread per database, puts and removes on the executor map and appends to the RSInfo list can run concurrently, and a plain HashMap or ArrayList gives no guarantees then: lost entries, or exceptions while resizing. Wrapping them with Collections.synchronizedMap and synchronizedList is the smallest change that keeps the declared types and every call site unchanged. A ConcurrentHashMap would also work, but I would first have to check whether null keys or values are ever stored. The catch with the wrappers is that iteration is not atomic, so any loop over `executors` (for example when stopping all of them) or over `rsInfos` still has to sync on the collection. I need to check those loops.

The undo tablespace query currently goes through `sql.simpleQueryNoError(undoTablespaceParamQuery)` with no container, even though `conName` is already in scope. So v$parameter is probably read from the root rather than the PDB being inspected. Passing `conName` should fix that, assuming that overload exists. A test should check that the per-container undo tablespace value is right, and that concurrent registration from many threads loses no executors.